The contact list loader still signals friend-list changes through the old EventCenter hub, while the rest of the app is moving to EventBus. The friend-list-change event should go through the same hub as everything else, so listeners aren't split across two hubs.

Right now, after ContactListLoader caches the fetched list under CacheKey.FRIENDS_LIST, it calls EventCenter.getInstance().subscribe with EventType.ISSUE_FRIENDS_LIST_CHANGED. It then looks up the foreground activity from ActivityStack and notifies it only if it implements FriendsChangeListener. Other classes are switching to EventBus in the same pass. ChatNotifier now implements Observer, registers with subscribe(type, this) and sends with publish(type, arg). Keeping EventCenter as a side channel here would leave this event in a hub the migrated code no longer uses. So I only swap the import and the getInstance call, and keep the EventType value and the call shape unchanged.

One point needs a look. This call passes only the event type to subscribe, and so does the one in ChatFontSetView. I need to confirm that EventBus offers that single-argument form and what it does, since ChatNotifier's subscribe takes an observer. The foreground-activity callback is untouched. A test should load contacts and pin down both what EventBus sees for ISSUE_FRIENDS_LIST_CHANGED and that a FriendsChangeListener activity is still notified.